The recipe screen misbehaves in several ways. Opening a recipe from a link, with no recipe list passed in, crashes it. The header heart ignores favorites that arrive from the server until the row is redrawn. Hearts tapped on the suggestions get undone by a later tap on the header heart. Granting calendar permission from the lower button adds the wrong event. The last recipe never appears among suggestions, and their ratings refresh the wrong row. The shopping list can overwrite another recipe's entry. Several calls use unclear names that do not match the libraries. All of this should just work.

The screen reads its recipes from the intent extra "numRecipe" with a plain cast to ArrayList<Recipes>. When the activity is started from a link, that extra is probably absent, so the cast fails before anything is drawn. The follow-up check `recipes == null` can never fire on a non-null type, so the fallback that loads the bundled recipes through RecipeLoader into HomeActivity is dead code. I'll make the cast nullable, default to an empty list, and test `isEmpty()` so the loader actually runs on that path. The link path then indexes into the shared list as the existing comment describes, though I still want to confirm it copes when recipes itself stays empty.

Many calls on Firebase, Glide, Snackbar and the indexing builders use one- or two-letter names like `.l(`, `.c(`, `.d()`, `x0()`, `b0(`, `DiskCacheStrategy.a`. Their meaning is unclear and they do not line up with the documented APIs. I'll switch each to the name its position implies. Listener registration becomes addValueEventListener or addListenerForSingleValueEvent, removal becomes removeEventListener, writes become setValue, reads become value and uid, and the dynamic-link and Indexable setters get their setLink, setTitle, setName style names. Glide gets placeholder, centerCrop, circleCrop, skipMemoryCache, ALL and NONE, and the snackbar gets show(). The author photo listener now lives in its own class taking the holder, so the header passes it to a single-value read.

Both calendar buttons request WRITE_CALENDAR with permissionRequestCode, and onRequestPermissionsResult always resumes with checkCalendarPermission. So granting from the footer button adds the header's event. Rather than tracking which button was last pressed in a field, I'll give the second button code permissionRequestCode + 1 and branch on the code. That keeps the request and its continuation tied together without extra state.

The suggestion draw uses `0 until size - 1`, which excludes the final index, so the last recipe can never be suggested. That is an off-by-one, so I'll change it to `0 until size` in both onCreate and switchRecipe and fix the comments. Duplicates and matching the current recipe remain possible, because the draws stay independent as before. When all four rating listeners have replied, the code notifies `ingredients.size + 1`, but the footer with the suggestions sits at `ingredients.size + 2`. So the stars never show until something else rebinds it.

Favorites have two staleness problems. First, loadFavorites recomputes `favorited` from the remote value without rebinding, so I'll call `adapter.notifyItemChanged(0)` there. Second, the footer hearts update prefs, favoritesRef and their captured allFav but leave favoritesString untouched. A later header toggle then rebuilds from the old string and silently reverts the footer change. Assigning favoritesString in all four footer add and delete branches fixes that. In the shopping list, refreshIngredients only sets recipeArrayIndex when a match is found. When refreshIngredients runs again and finds no match, the index keeps its earlier value and saveShoppingList overwrites someone else's entry. Resetting it to -1 at the top makes "no match" mean "append".

For verification, a Robolectric start that opens a recipe link with no extra should reach a drawn screen rather than crash. It should show the recipe text and the cart state, which the StartRecipe harness prints. Beyond that, I'd pin down a few cases. A grant with code 21 should add the second event. Suggestions should be able to include the last index, and the footer should rebind once four rating replies arrive. A remote favorites value should flip the header heart. After a footer heart toggle, favoritesString should match prefs. Finally, saving the list for a recipe with no entry should append rather than replace.